The track-info dialog and the permission confirmation dialog in this audio activity are built through AlertDialog.Builder calls with single-letter names such as a(...) and b(...). Nobody can tell which call sets the view, the message, a button or the cancel listener, or what label a button gets. These dialogs should be built with the builder's readable methods, and the buttons should show the standard OK and Cancel labels, so the code can be read and maintained.

Today the track-info dialog chains a(), then a(trackInfoView), then a(clickListener), then a(cancelListener), and finishes with b(). showPermissionDialog chains b(message), a(listener), b(listener), a(cancelListener) and b(). Going by the arguments, these are probably setView, positive button, negative button, setOnCancelListener and create. No button text is passed, so the buttons have no clear label. I'll write them as setView, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener and create. Using the framework's ok and cancel strings avoids adding new resources, and they are localized. The leading a() with no arguments stays in the track-info builder. What it does is unclear, and I won't guess.

In the permission dialog one clickListener serves both buttons and tells them apart by `which`. Each button still has to be wired to that same listener, or the refusal path stops working. The cancel listener must stay attached in the track-info dialog so that showingTrackInfo is reset on back or outside dismissal. The sibling activities build the same dialogs and need the same update. A test should check that OK and Cancel reach the permission listener as BUTTON_POSITIVE and BUTTON_NEGATIVE. It should also check that both OK and cancelling the track-info dialog clear showingTrackInfo.